The code that answers requests waiting on a token refresh is copied in three places: refresh error, refresh success and session end. Each copy reaches into the refresh session's listener map and repeats the same notify loop and cast. I want one shared way to answer every waiter. That keeps the three paths from drifting apart and stops them depending on the session's internal map.

Today TokenRefreshErrorHandler pulls the service-token Broadcaster from the API. It then walks getListeners().entrySet() on the session, captures each correlation tag, and calls notifyOne with a cast Listener lambda that invokes onError(tag, message). TokenRefreshResponseCallback and ServiceTokenErrorAction repeat the same loop and differ only in the callback: onSuccess with the token values, or onError with "Session ended". Exposing the raw map invites each caller to copy the loop. I'd rather TokenValueHolder own the iteration. So I'll give it a method that takes the Broadcaster and a BiConsumer of listener and tag, and drop getListeners. I keep passing the Broadcaster in, because the holder doesn't hold it.

The behavior must stay identical. Each waiter is still notified once through notifyOne, keyed by its own tag. The iteration order stays whatever the underlying map gives, which is probably insertion order if it is a LinkedHashMap. A session with no waiters still notifies nobody. Anything else that calls getListeners needs a look before I remove it. The Listener and Map imports can go from the three callers. A test should put two tagged listeners on a holder and check that each gets exactly one onError or onSuccess carrying its own tag.